When Firebase refreshes the device's push token while the app is running, the new token is dropped: nothing is sent to the dispatch. Until the next app start, the dispatch keeps the stale token, and orders and messages pushed to this driver can go missing.

Today sendRegistrationToServer in MyFirebaseMessagingService is an empty method, so a token refresh reaches the service and stops there. The dispatch only learns a push token through the login request that the app sends when it starts. Any token rotation in between leaves the server pointing at a dead token. I do not want to add a separate token-update endpoint. Instead I can reuse the existing login call: OrderApi.getLoginInformation with a LoginRequest built from RequestFactory.createCommonHeader() and the new token. That keeps a single path for handing the token to the dispatch.

The call is asynchronous. I log success with AppLog.d and failure with AppLog.e. A failed send is not retried here, so the next start-time login remains the fallback. I still need to check whether the LoginRequest constructor takes the token in that position, and whether a repeated login during a live session has side effects on the server. A test should confirm that a token refresh triggers one login request carrying exactly that token.